The insurance booking screen misbehaves in a few ways. If the system recreates the screen, for example after rotation or after the app is restored, the car chosen by the user is lost. With no network the request returns nothing and the screen crashes instead of telling the user. Opening the home screen after a successful booking can also fail if the screen has already gone away. The booking request should go to the service over https. The log line should note the tap without printing the user's name, email, phone and address. The sibling booking screens need the same fixes.

Right now the car name reaches the fragment only through the `Insurance(String)` constructor, which writes it to a field. The class has no no-argument constructor. When Android recreates a fragment it calls the no-argument constructor, so this one either cannot be recreated or comes back without its car name. The fix is to keep the constructor callers already use, have it put the name into an arguments Bundle under "carName", and add an empty public constructor. `onCreateView` then reads the name back from `getArguments()`. When there are no arguments it uses "", which falls into the existing branch that uses `cars.getCarName()`. I am not using a static factory because `Enquiry_one` creates these fragments with `new Insurance(vehicleName)`, and keeping that signature keeps every call site the same.

`result` passes `resp` straight to `new JSONObject`. When the web call fails it probably gets null and throws. I return early with the same "Check your internet connection" message that `Book_A_Service` already shows when there is no connection. After a successful booking, `startActivity` on the fragment throws if the fragment is no longer attached, which can happen when the response arrives late. Going through `context.startActivity` avoids that. I still need to check that `context` is an Activity, or the call needs a new-task flag. I also switch the endpoint to https and drop the form body from the `Log.e` call.

The other fragments need the same treatment. `Book_Test_Drive` and `Book_A_Service` store their arguments the same way. `Enquiry_one` has to keep tabIndex and vehicleName in arguments. It should also use `getChildFragmentManager()`, so the nested pages are restored with their parent. A test should cover three things: booking while offline shows the connection message instead of crashing, a recreated screen keeps the passed car name, and a screen built with no arguments falls back to the stored car.